The view holder in the translation history adapter still casts the result of every findViewById call explicitly, for example "(TextView) itemView.findViewById(...)". Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the constructor and produce lint and IDE warnings. The same pattern shows up in the dictionary fragments, the sentence list adapter and the phrase list screen, and those are being tidied in the same pass. What I want is for the view lookups to read without redundant casts while behaving exactly as before: same IDs, same fields, same click wiring.

In MyViewHolder's constructor, each widget is looked up with findViewById on itemView and then cast by hand. That covers buttonsLayout, the input and output texts, the two language labels, the two flags, the dropdown, favorite and speak buttons, and the local edit, copy, delete and share buttons. findViewById now has a generic return type that is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they add noise to code that is otherwise only wiring. The translated_text_container lookup already assigns to a plain View with no cast, so it needs nothing.

My fix is to drop the cast and let inference pick the type from the declared field or local. I'm not introducing a binding helper or switching to view binding. That would reach beyond this cleanup and touch layouts. One case needs care: iv_share is declared as ImageButton but was cast to AppCompatImageButton. With the cast gone, the inferred type is ImageButton. Since the variable was already typed as ImageButton, how it is used does not change. At runtime the view is whatever the layout inflates, and a mismatch would now fail at the assignment only if the view is not an ImageButton, which is looser than the old AppCompatImageButton cast. Fields typed as AppCompatImageButton still rely on the layout providing that class or a subclass, and nothing about that changes.

The other files in this pass get the same treatment. One further edit in the L2 dictionary fragment is worth checking: it replaces StringUtils.concat with plain concatenation, and I should confirm that StringUtils.concat(meanings, tempMeaning, "\n") really just appends the three strings, because that file drops the import. The phrase list screen's preferences mode changes from 0 to Context.MODE_PRIVATE, which should be the same value. Tests have little to assert beyond the build compiling. A smoke check that the history list still binds rows and that the edit, copy, delete and share buttons respond would pin down that the inferred types match the layout.